In the phone number update screen, a few statements carry needless clutter: doubled parentheses around the "+60" prefix text, a temporary variable used only once for the payload length, and an empty string appended to the response-code log line. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now the activity pre-fills oldPhone and newPhone with "+60", and each setText call wraps the string literal in an extra pair of parentheses. Later, when the update request is sent, the JSON body is encoded to UTF-8 bytes, and out.length is copied into a local length that is used only once, in setFixedLengthStreamingMode. The debug print then appends "" after the response code. None of this is wrong, but it is noise that makes someone reading the code stop and look for a reason that isn't there.

I'm removing the extra parentheses, passing out.length straight into setFixedLengthStreamingMode, and dropping the trailing empty string, because string concatenation with the int code already produces the same text. Behaviour has to stay identical. Both fields still start with "+60", the fixed streaming length still equals the byte count written to the stream, and the log output doesn't change. In the same pass I'm also inlining the single-use card label variable in the payments screen. No tests need to change. Any existing check on the prefilled text or on the request body should still pass.